The user message list misbehaves in several ways. Pulling to refresh with no network leaves the waiting overlay on screen forever. Load-more uses an off-by-one page check, so it requests one page past the end, or lets page 0 go on without limit. When a load-more is neither refused nor started, the list's loading footer never stops spinning. A failed request is not handled: refresh and load-more indicators keep running and nothing tells the user. The list should stay usable and report that the network connection failed.

Right now onRefresh resets page to 0 and makes the waiting layout visible before it checks AppUtils.isNetworkAvailable. If there is no network, no LoadMsgTask runs, so nothing ever hides the overlay. I only need to show it inside the network branch, just before the task starts. The existing comment says the stuck overlay is the current behaviour, so I'll reword it.

onLoadMore refuses when page + 1 > totalPages, but it exempts page 0. Pages count from 0, so with total 2, page 1 still goes on to request page 2, which does not exist. The exemption also lets page 0 continue even when totalPages is 0 or 1. The correct test is page + 1 >= totalPages with no exemption. With total 2, page 0 advances to 1 and page 1 stops. There is also a fallthrough branch that neither shows the dialog nor starts a task, and it leaves the footer spinning, so it needs to call listView.stopLoadMore(). I should still check what condition guards that branch.

In the task's post-execute step, a null response currently falls through to the items handling. I'll add an early return after the page-0 rebind. It will stop both refresh and load-more, show a "网络连接失败" toast, and hide waitingLayout, so the list stays visible and can be refreshed again. One open question: page has already been incremented in onLoadMore when the request fails. A retry will then skip that page, so it is worth deciding whether to roll it back.

Tests should cover these cases:
- Refresh offline must not leave the overlay shown.
- Load-more with totalPages 1 or 2 must stop on the last valid page.
- A null response must clear both indicators and show the toast.